In SecureServiceImpl, the two getUsers overloads and getUserProperties keep the store delegate's results in locals named retVal1 and retVal2. These names don't say what the values hold. The trickiest part of these methods is keeping apart the store package's RawUserEntry and UserProperty types from this package's types of the same name, and the current names make that harder to follow. I'd like the locals to have descriptive names that make plain which value comes from the store and which is the converted result. The behaviour of the methods should not change at all.

Each of the three methods does the same thing. It calls pStoreDelegate, receives a collection or array of types from org.ixretia.wasp.admin.security, and copies each element into this package's RawUserEntry or UserProperty through a copy constructor. In getUsers, both overloads store the delegate's HashSet in retVal1. They size a new HashSet from it, turn it into a typed array with toArray on a zero-length RawUserEntry array, and wrap each element. In getUserProperties, retVal1 holds the store's UserProperty array and retVal2 holds the converted array of the same length, which the method returns. Since the store types and the local types share simple names and only the fully qualified prefix tells them apart, the generic names leave the reader checking declarations to see which side of the conversion a variable belongs to.

My plan is to rename only. In both getUsers overloads, retVal1 becomes storeUsers. In getUserProperties, retVal1 becomes storeProperties and retVal2 becomes properties. The "store" prefix shows where the data comes from, and the plain name is what the method hands back. getUsers already calls its output result, so I leave that name alone. I also considered restructuring the methods: adding imports with aliases, which Java lacks, or pulling the three copy loops into a shared helper. That would widen the change and touch the casts and generics-free HashSet handling. Clarity is the only aim here, so I keep the code structure exactly as it is.

There are no edge cases in the usual sense, because the statements, casts, loop bounds and sizes all stay the same. An empty HashSet from the store still gives an empty result set, and an empty properties array still gives an empty array. I need to make sure every use of the old names inside each method is replaced. That includes the size() call, the toArray call, the loop condition and the return. I also need to check that none of the new names shadows a field. The renamed variables are method locals, so no callers or other files need to change.

Existing tests of getUsers and getUserProperties should pass unchanged. If any are missing, it would be worth pinning down that each returned element is the local wrapper type, that the result sizes equal the store results, and that property order is preserved.